The repeating-task base classes (async one in milliseconds, sync one in ticks) each keep a scheduler handle and expose their own cancel method. The wanted behaviour is simpler: starting a task only schedules it with the plugin scheduler, and the task objects carry no handle or stop state.

Right now PeriodicTask.startAsync stores the BukkitTask returned by runTaskTimerAsynchronously in a private field, and cancel() cancels and clears it. I want startAsync to make the same call, converting delay to ticks as delay / 50 and period as Math.max(1, period / 50), and keep no reference to the result. Then the field, the cancel method and the BukkitTask import all go. The same change belongs in ScheduledTask.startSync, FarmTaskScheduler.start and the CollectorTask constructor, so the base classes stay consistent.

Once cancel() is gone, nothing can stop one of these tasks on its own. The scheduler then probably ends them only when the plugin disables. So I need to look for every caller of cancel(), stop() or isStarted() and rework it, or the build breaks. There is still no guard against starting twice, so calling startAsync a second time schedules a second timer. A test should check that startAsync schedules once with the converted delay and period, including the floor of one tick for short periods.